A view-binding class shared by several screens has an unclear name, q_2, and single-letter field names such as b, c, g and m. Call sites like the user home info fragment, the anchor data screen and the withdraw details screen are hard to read and easy to get wrong. The class and its fields need descriptive names, with every user updated, and no change in behaviour.

Right now UserHomeInfoFragment keeps a q_2 in infoBinding. It builds that object in onCreateView from a long positional argument list, and later attaches the click listener through infoBinding.b. Other screens reuse the same class for completely different layouts, and they cast its fields to ImageView, EditText, LinearLayout, SwipeRefreshLayout and so on. So the fields are generic slots, not named views. Naming them after one layout's views would mislead readers of every other screen. That is why I'm going with SlotViewBinding and positional names, slot1 through slot15, which map letter b to slot1, c to slot2, and so on up to p as slot15.

This is a pure rename. Constructor argument order and types stay exactly as they are. That matters because the comment warns that neighbouring arguments share a type. Every reference has to move together: the imports and fields in AnchorDataActivity and WithdrawDetailsActivity, the visibility toggles in ResponseDispatchCallback, and probably other users I still need to check. A compile confirms nothing was missed. Beyond that, a check that the fragment's copy-ID click still reaches the same view is enough.